Sharing a recipe from the detail page has no test coverage. Recipe titles and bodies are stored in a legacy Tamil font encoding, so if sharing ever sent that raw text, the recipient would see gibberish unless they had the app's font. I want a test that pins down the current behaviour: tapping share lists the apps that accept plain-text sends, and picking one sends the recipe straight to that app. The subject must be the title in Unicode Tamil, and the body must include the ingredient lines in Unicode.

The detail page, Fragmentdetail12 inside the MainActivity2 pager, has a share button, share_but. Tapping it opens a dialog whose ListView, share_list, lists the apps that can take an ACTION_SEND of text/plain. Choosing an entry should start a send intent aimed at that app's component. The existing tests in this class already give me helpers like idle(), prefs, page<T>() and started(). The title goes in through ListFragment1.mList in the stored font encoding, and the expected Unicode form is கத்தரிக்காய் சாம்பார். I still need to confirm that recipe id 1 in the bundled data really has the கத்தரிக்காய் and துவரம் பருப்பு ingredient lines.

Robolectric's package manager starts with no activity that handles a plain-text send, so the dialog list would be empty. I register a fake mail activity and give it an IntentFilter for ACTION_SEND with text/plain. Then I set mList, mList_id and the "IDD" preference so the pager opens on that single recipe.

The test performs an item click on row 0. It then asserts three things. First, the started intent's component equals the mail activity, which proves the send goes directly to the chosen app and not through a system chooser. Second, EXTRA_SUBJECT equals the Unicode title exactly. Third, EXTRA_TEXT contains the two ingredient lines joined by a newline. I check the body with a contains match, not an exact match, because it probably also carries the method text and any extra framing that I don't want to freeze in the test.